Across many activities, the network callbacks tell the shared loading handler to stop its indicator by passing a bare number, 2307, and other states as 2308 and 2311. These magic numbers hide what each message means and risk drifting out of sync. Callers should use named message codes instead.

In RevisePswActivity, both the Volley success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Removing before sending leaves only one such message queued, so the loading indicator is dismissed once. The same pair appears in many other activities, and some also send 2308 or 2311 to start loading or refreshing. A reader has to guess what 2307 means. I replace it with LOADING_SUCCESS, and elsewhere 2308 and 2311 with LOAD_DATA and LOAD_REFRESH, all probably declared where mLoadHandler lives.

I keep the remove-then-send order and change no values, so behaviour stays the same. LOADING_SUCCESS must still equal 2307, and the handler's own switch should use the same constant. I still need to check that switch. The stale comment in NoticeContentActivity is updated to name the constant. A test only needs to confirm that the constants keep their old values.